If the sound-image audio player is paused and resumed while it is hidden, showing it again leaves it listening for audio updates twice. It should hold exactly one registration once shown, so each status update reaches it once, not duplicated.

In SoundImageAudioPlayerFragment, onResume calls resume() unconditionally. The hidden-change path probably calls resume() too when the fragment is shown. So a pause and resume that happen while the fragment is hidden register the update receiver, and showing it then registers a second one. The simplest fix is to skip resume() in onResume when isHidden is true and let onHiddenChanged resume the player when it is shown. I could instead make resume() idempotent by tracking whether the receiver is already registered. But the guard also keeps a hidden player properly paused, which is the lifecycle I actually want. I still need to check that onPause and onHiddenChanged unregister symmetrically.

The test in SoundImageTest should pin down the receiver count. It reads LocalBroadcastManager's private mActions map by reflection and counts the entries for "uk.co.lanbetro.core.audio.AUDIO_UPDATE". It takes that count while the fragment is shown. It then hides the fragment, calls onPause and onResume, and shows it again, and asserts that the count has not changed. Reflection on a private field is fragile, but it is the only direct way to observe the registrations.